When the streaming show ticket selection screen opens again while the shared hold state already holds an error, the server error dialog shows at once, even though the user has just arrived and took no action. It should appear only for hold failures that happen while the screen is open.

In StreamingShowTicketSelectionFragment, the observer on model.hold shows showServerErrorMessageDialog whenever the emitted value is a Resource.Error. LiveData hands an observer its current value as soon as it subscribes. So if the model outlives the view, for example after returning from the back stack, the stale error from an earlier attempt fires the dialog again. The visibility toggling for continueButton, ticketsNumber and list should still run on that first delivery, because it reflects real state. Only the dialog is wrong.

I considered wrapping errors in a single-use event type, but that would change the model and every consumer. Instead I capture model.hold.value just before observing. Then I skip the dialog when the emitted error is that same instance, comparing by reference so that a new error object which happens to be equal still shows. A test should check that an existing error gives no dialog on attach, and that a later error does.